ResultContinuation2 still extends the project's own ContinuationBase and overrides resumeStep. The rest of the download package is moving onto Kotlin's coroutine runtime types. This class should fit that runtime as well, so it resumes through the standard continuation machinery like its siblings.

Today ResultContinuation2 extends ContinuationBase, takes a ContinuationBase as its completion, and overrides resumeStep. That override stores the result, sets the sign bit in stateBits by ORing in Integer.MIN_VALUE, and re-enters outerStep.run(null, null, this). The sibling continuations, such as StateMachineContinuation, StepContinuation, ResumeContinuation and SuspendContinuation, are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with an invokeSuspend override. This class has to follow. Otherwise the runtime would never call its resume hook, and the class would mismatch everything else that now passes ContinuationImpl around.

I can switch the superclass to ContinuationImpl, rename resumeStep to invokeSuspend, and type the constructor's completion as ContinuationImpl, the same way StepContinuation and ResumeContinuation do it. SuspendContinuation takes the wider Continuation, but keeping ContinuationImpl here keeps call sites unchanged. The body stays the same, so the sign-bit resume protocol is preserved. Step.run's callers probably need a look to confirm they now pass a ContinuationImpl. A test should check that resuming sets the high bit of stateBits, stores the result, and re-enters outerStep.